The row inflater for the history bill list points at a binding class that doesn't exist under the project's real package. It imports databinding.HistoryBillBinding, but the generated binding for that row lives in com.calrelor.shoppingmall.databinding and is named AdapterHistoryBillBinding. The reflective signature string in the constructor already names that class. The class doesn't compile against the generated bindings, so HistoryBillAdapter can't build its rows. The inflater should produce the real generated binding, with its declared types matching the signature it reports.

HistoryBillBindingInflater is a stateless function reference, shared through a single INSTANCE, that HistoryBillAdapter uses to inflate row bindings. Its types are inconsistent. The generic parameter, the class literal passed to FunctionReferenceImpl, the return type of invoke and the static call in inflate all refer to HistoryBillBinding from a bare databinding package. The JVM signature string passed to super says the method returns com/calrelor/shoppingmall/databinding/AdapterHistoryBillBinding. The string matches what view binding generates for the layout. The Java types don't match it, and nothing resolves that import, so this file is the broken part.

I can see two ways to fix it. I could add a HistoryBillBinding type in a databinding package, or I could bend the signature string to match the wrong name. Both would keep a fictitious class alive next to the generated one. I'd rather point everything at AdapterHistoryBillBinding. Then the declared types, the class literal and the signature string all describe the same real method, and the reflective metadata stays truthful. The sibling inflaters for history items, home coupons, my-history groups and messages have the same mismatch, and I'm fixing them the same way. MessageInflater also imports Function3 and FunctionReferenceImpl from unclear packages, and I'm switching those to the kotlin.jvm ones.

Callers that declare the binding type, probably HistoryBillAdapter's view holder code, still need a look so they accept AdapterHistoryBillBinding. invoke keeps unboxing the Boolean, so a null attach flag still throws NullPointerException; that isn't what I'm changing. A test should inflate a row through INSTANCE and confirm it gets an AdapterHistoryBillBinding with the expected root. A successful compile already checks most of this.